WorkspaceFile has two naming slips. The field holding the workspace status message is spelled with a capital letter after the underscore, unlike every other underscore-prefixed field in the class. The parameter of addUnloadable is misspelled "unlaodable". Neither changes behaviour, but both make the class harder to read and search. Please fix the spelling so the names are consistent, with no change to how the class behaves or to its public methods.

WorkspaceFile keeps its state in underscore-prefixed fields that are otherwise lower camel case: _workspaceJsonConfig, _enabled, _wasUpdated, _triggerConfiguration, _loggerConfiguration. The status-message field breaks that pattern as _WorkspaceStatusMessage. It is final and private. It is assigned once in the constructor from getName(), returned by getWorkspaceStatusMessage(), and built and posted to MessagePumpEngine after the WorkspaceLoadedMessage during loading. Renaming it to _workspaceStatusMessage means updating those three uses together. Because the field is private, no other class should need edits for it. The getter keeps its name, so callers are unaffected.

The addUnloadable parameter "unlaodable" is a plain typo. Renaming it to "unloadable" touches only the signature and the single add to _unloadableCollection. Java parameter names are not part of the binary interface, so callers keep working. I am only renaming, not restructuring, so that nothing can change in behaviour. The other files touched alongside this probably carry similar spelling fixes, and I will check them separately. No new test is needed for a rename. A successful compile is the real check here, plus an existing or quick test that loading a workspace still posts a status message from getWorkspaceStatusMessage().